Message cards on the home list cannot be dismissed with a swipe. Only dragging the rows of a list section, such as the favourites' editor, works today. Users expect to swipe a dismissible card sideways to clear it. If the card's key still wants it afterwards, the card should stay in its place.

Today the touch callback attached to the home grid in HomeActivity only gives up/down drag flags, and only to rows that the current section holds. Its onSwiped does nothing, so no row can be swiped. I mean to extend that same callback rather than attach a second ItemTouchHelper, since two helpers on one RecyclerView would compete for gestures. A holder that is a SwipeableHolder, has swipe enabled and is dismissible gets START/END swipe flags. Every other row keeps the existing section check for drag.

On swipe I look up the row by bindingAdapterPosition as a FavoriteItem and do nothing if it is not one. I call its dismissHandler and update the subscription. If shouldSubscribe still holds, I notify a change so the card redraws in place instead of staying swiped off. Drawing and clearView have to move the swipeContainer, not the whole item view. The activity only needs its comment updated. A test should pin that non-dismissible cards don't swipe and that a still-wanted card comes back.